The appointments screen test only checks that the schedule loads for the selected centre and that its hour column, event list and event grid scroll together. It never exercises the two controls users rely on most to narrow the schedule: the radiologist/doctor filter and the date picker. A regression in either would go unnoticed. The test should also show that choosing a doctor keeps only that doctor's appointments and updates the filter title, and that choosing "Tous" brings everything back. It should show that picking another day reloads the list for that day and updates the displayed date.

The existing appointment test in AppointmentsTest opens the reservation screen and waits for the seeded appointments. It then scrolls and checks that rvHeure, rvEvent and rvEventGrid share the same vertical offset. The seeded data includes at least "Youssef Hamdi" and "Amel Trabelsi", and the scenario implies Amel's appointment belongs to "Dr Karim Ben Ali" while Youssef's does not. I should confirm that assumption against the fixture before relying on it. Nothing touches spinnerMedRadio, txtTitleFilter or textdateDu, so the filtering and date navigation paths are untested.

I'm extending that same test rather than writing a new one. The screen is already loaded with known data there, and setup is costly. For the doctor filter I use the existing pick helper on spinnerMedRadio with the doctor's display name. I then wait until Youssef disappears and Amel remains, and check that txtTitleFilter reads the doctor's name. For the reset I select spinner position 0 directly, since "Tous" is probably the first entry. I wait for Youssef to return and expect the title "Tous". Waiting with idleUntil on both presence and absence avoids passing on a half-refreshed list.

For the date, opening the real calendar UI and tapping a day is fragile. Instead I click textdateDu, flush the fragment manager with executePendingTransactions, and look up the wdullaer DatePickerDialog by the tag "DatePickerDialog". I still need to check that the activity shows it under that tag through getFragmentManager rather than the support manager. I call its OnDateSetListener with tomorrow. I compute tomorrow from a clone of ListReservationActivity.currentDate so the static field isn't mutated. Using DAY_OF_MONTH addition handles month and year rollover.

The date check expects both patients gone, on the assumption that the fixture has nothing tomorrow for this centre. The label must equal DateFunction.getDateString(tomorrow), so the formatting comes from the app's own helper rather than a hard-coded pattern. This needs imports for DatePickerDialog and DateFunction; nothing else in the project changes.